When a user has linked a TV from the profile's cast screen and then taps a video lesson in a product's module list, the lesson just opens and plays on the phone. There is no way to send it to the linked TV from there. What should happen instead: tapping a video lesson while a TV is linked asks whether to play it on that TV, with the TV's name in the prompt, or to play it here. Choosing the TV should start playback on it. Choosing to play it here should open the lesson screen as before. Non-video lessons should behave as they do today.

Today a tap on a lesson row ends in ProductDetailFragment.openLesson, which hands every lesson straight to the main fragment's openLesson. Nothing on that path checks whether a TV is linked. So a user who has just paired a TV in the cast screen gets local playback and no choice. The main fragment already has a handleAction entry point that takes an Action. I expect its video handling is where a linked TV should be offered, though I still need to check that it shows the TV prompt and accepts a lesson to fall back to.

The smallest change is at the row's tap handler. When lesson.type is "VIDEO", I build an Action of that type and pass it with the lesson to handleAction. Anything else keeps going to openLesson. This keeps one place responsible for choosing between TV and phone, rather than adding a second dialog inside the product screen. Non-video lessons stay exactly as they are. Any work needed in handleAction, the dialog, the cast request and the fake server's record of TV plays lives in other files and still needs a look.

On edge cases: with no TV linked, the video path should probably open the lesson directly, as it did before. I need to confirm handleAction does that and does not show an empty prompt. The dialog has to work twice in a row: once sending to the TV, and once choosing to play here, which must land on the lesson detail destination. The TV request has to carry the lesson's identifiers and not just the action.

The Robolectric test should run the whole flow. It links a TV by entering the code 4821 in the cast screen and waits for the main fragment. It tears down the existing activity controller, opens home, the first product and the first module, then taps the first video row. It asserts that the dialog title reads "Connected TV: Living room". Pressing the positive button should record exactly one TV play with key "Living room", video_id "light-100", host "panda" and lid "100". Pressing the neutral button on a second tap should put navigation on lessonDetailFragment.